The SDK posts every captured exception's stack trace to the server whenever an Application is available. There is no way to keep crash logs on the device. Error-log upload should happen only when the app has opted in. Separately, the response parser should fill the result object through its renamed accessors.

Right now the error-reporting path in UnionUtils prints the stack trace and gets the Application from EldeVanUnionLib. It bails out only when that Application is null. If the Application exists, it always goes on to build the stack-trace string and the device id and reports them. I want the upload to run only when the app has opted in, so I'll add a second early-return condition. It reads a boolean "post_err_log" through the new SharedPrefsUtil.getBoolean2. That helper defaults to false, so apps that never set the flag stop uploading, and it already treats a null context as false. In every skipped case the method still returns errorMsg, so callers see the same return value either way. The printStackTrace call stays ahead of the check, so local logging is unchanged.

The result object's setters were renamed elsewhere, so the response parser now maps msg to setLabel, obj to setTitle and resTime to setNote, and the status goes to setCode. The -1 and -99 status values remain. A test should check two things. With the flag unset the upload is skipped and errorMsg is still returned, and with the flag true the upload proceeds. It should also check that the parser fills the renamed fields.